The travel cities loader looks up its strings and its footer layout through raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a string or layout is added, removed or reordered, they can silently point at the wrong resource or at none at all. The request could then carry the wrong values or go to the wrong endpoint, the empty-result screen could show the wrong text, and the footer could fail to inflate. Every lookup here should refer to its resource by name, so it stays correct and compiler-checked across builds.

Right now getTravelCities calls activity.getResources().getString with bare integers such as 2131230831, 2131230867, 2131230833, 2131230889 and 2131230972, and it inflates the footer with 2130903101. These values only mean something against one generated resource table. The build tools assign these IDs, and they can shift whenever resources change. Nothing ties the literals to actual names, so the compiler cannot catch a mismatch. Adding a single string elsewhere in the app could move things around. Then the form would send the wrong value in the app_secret field, post to the wrong path, or decode with the wrong string. The NoResultFragment could show unrelated text, and the inflate call for the list footer could throw.

The fix is to use the generated R constants: R.string.app_secret, R.string.link_get_cities, R.string.encreption_key, R.string.no_result_message and R.string.travel, plus R.layout.footer_pbar. This class does not import com.mm.androidapp.R today, so I add that import. I keep the name encreption_key spelled exactly as the resource is declared, because renaming it belongs to a separate change.

I considered a few other ways to do this. I could look names up at runtime with getIdentifier. That keeps the strings readable, but it loses compile-time checking and adds a reflection-style lookup on every call. I could also gather the numbers into a constants class, but that only moves the fragile values somewhere else. R fields are the standard mechanism, so the build regenerates the IDs and stays consistent on its own.

The main risk is mapping each number to the wrong name. I need to check every literal against the current generated R class or the public resource table before replacing it. 2131230867 must become link_get_cities and not the nearby link_get_cities_details (2131230868), which the city details task uses. The two NoResultFragment arguments must keep their order: the message comes first, then the title text. Each named resource also needs to exist in the right type. footer_pbar has to be a layout, not an id, or the build will fail. This is better than failing at runtime. Everything else in the class stays as it is: the form fields, the AsyncStringDecryptor calls, the zero IV, the adapter logic and the footer colour.

The same pattern appears in other classes: getTravelCityDetails, UpdateFriendsRequestAsync, UpdateUserImagesAsync, GetTimeRemaining and PopupCoins, which also uses style, layout and view id literals. I will convert them in the same pass so they stay consistent. Some of those classes may already import R and only need their literals replaced, and I still need to check each one. The same integer always maps to the same name across files, for example 2131230831 to app_secret and 2131230833 to encreption_key. That gives me a useful cross-check.

Testing comes first from the build itself: every R reference has to resolve. At runtime I want to open the travel screen and confirm three things. The request reaches the cities endpoint and its response is parsed into the list. The empty-result case, where start is 0 and no cities come back, shows the expected message and title. The progress footer inflates and attaches to the list. A simple instrumentation check that each named resource resolves to a non-empty value would also catch a bad mapping early.